The login screen's SMS-code request and login request take their per-request value from a different CodeUtil helper than the rest of the app, which now uses a current-time-with-milliseconds string. Login should use that same value so it matches the other request builders.

Right now requestSmsCode and doLogin each call CodeUtil.generateNonce() and store the result in a local called date. The comments describe it as a random string used for encryption and decryption. That value goes to buildVerifyRequest or buildLoginRequest along with the phone number. The same helper swap is going on elsewhere: ActivityWebAct's sendCachedRequest and the WUIWebViewParent link builder are moving to CodeUtil.getCurrentTimeWithMillis(). If login keeps calling the old helper, its requests will be built from a different kind of value than the others. I want one source of this value everywhere, not a login-only variant.

The change is just the call in both methods. The local name date, the builder signatures and the null check on checkReq (which clears isLoginReq) stay as they are. Other callers of generateNonce still need a look. A test should confirm that both builders receive the millisecond-time string.